The GraphQL input adapters serialize their ID fields through `k2.d_2.a`, a reference whose meaning is unclear at the call site. Readers cannot tell from the code that these IDs are written as plain strings. They should visibly use Apollo's standard string adapter, and the JSON output must stay the same.

In `SwapRequestInputAdapter`, one local `adapter` is taken from `d_2.a` and used to write both "businessId" and "swapId", with "businessId" written first. Going by the sibling `TimeOffInputAdapter`, which names the same value `stringAdapter` and calls it "one string adapter", `d_2.a` is probably the string adapter. The only way to confirm that is by inference, which is the real problem. I'll point the local at `Adapters.StringAdapter` and swap the `k2.d_2` import for `com.apollographql.apollo3.api.Adapters`. I'll keep the single shared adapter and the field order rather than splitting it into per-field adapters, because the existing comment relies on one adapter serving both IDs.

The same `k2.d_2.a` reference appears in the drop-offer, time-off, schedule, business-id pair and similar adapters. Each of those needs the same replacement and the `Adapters` import, otherwise the codebase ends up with mixed references. Before switching, I need to check that `getBusinessId()` and `getSwapId()` return `String`, since the string adapter requires that. A test should serialize a query with known IDs and assert that both keys appear, in order, as JSON strings matching the previous output.